The voucher screen test never checks what happens when the keyboard's Done key is pressed while the code field is still empty. That path should send no redemption and leave the button ready, and a regression there would go unnoticed today. The test should cover it.

RedeemVoucherScreenTest walks J16 from the plans screen into the voucher sheet, types a wrong code, presses "Redeem and subscribe" and waits for the error. Then it does the same with a known code. The only way AppUser touches a field now is type, which finds the field by label and invokes SetText. Nothing in it can fire the keyboard's action key, so the test cannot reach the empty-field Done case. I split the field lookup out of type into a private helper that returns the node. Then a new pressDone can invoke OnImeAction on the same node, and the two actions resolve labels the same way, including the empty label meaning the first field.

In the test, I call pressDone("") right after the sheet opens and before typing WRONG123. The steps after it, typing the code, clicking the button and waiting for the error, only pass if the empty Done sent nothing and the button is still usable. The class comment changes to say so. It would be good to check that the sheet's OnImeAction really guards against a blank code rather than calling the redeem path.